After pulling to refresh on the Discover screen, the banner list updates, but the banner pages already on screen keep their old tap targets. Tapping a banner can open the detail for an item that is no longer in the list. A refreshed banner carousel should open only the items it now shows. This needs a regression test.

In FragmentObj, the refresh callback replaces the `banners` field and calls notifyDataSetChanged on the BannerAdapter. The comment there assumes this is enough because the adapter reads the current field. But the adapter is a ViewPager PagerAdapter, and it does not override getItemPosition. The default answer is POSITION_UNCHANGED, so the pager keeps the page views it already built and never calls instantiateItem again. Those views, and their click handlers, still belong to the old banners. I could rebuild the adapter on every refresh. The simpler fix inside the adapter is to have getItemPosition return POSITION_NONE, so every page counts as changed and gets rebuilt from the new list. The banners are few, so rebuilding all of them costs little. I also need to update the comment in the refresh path.

For the test, I open Discover, wait for the pager's adapter, and remove the first banner (hand 客厅) from the server store. Then I pull to refresh and wait until the count is 2. Next I click every child page, collect the ids of any ObjDetailAct launches, and assert that only 7 (宝宝房) appears. The pager may hold extra children that open other activities, so I filter by class.